Several lookups of views by id in the YSDK popup and dialog code still cast the result of findViewById explicitly, e.g. to WebView, Button or ImageButton. These casts are redundant noise that lint flags and that clutters the code. Drop them, leaving behaviour unchanged.

In YSDKAntiApi, the anti-addiction popup inflates ysdk_pop_window_web_layout and then fetches pop_window_webview and pop_window_close with explicit casts to WebView and Button. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target, so the casts add nothing. They probably also produce redundant-cast warnings. The same pattern appears in YsdkSwitchDialog for btn_swtich_user and iv_login_platform_icon, and in YsdkLoginDialog for qq_login_btn and wechat_login_btn, so I'll clean those up together for consistency.

I'll just delete the casts and keep the declared types, since they drive the inference. Runtime is unchanged: if a layout held a different view type, the ClassCastException still fires, just inside the inferred cast. That depends on the project compiling against an SDK level with the generic signature, which I should still confirm in the build configuration. No new tests are needed. Existing flows that open the popup and the dialogs should still work.